When the poster on a movie's detail page is tapped, the cinema tabs open without the movie's running time. Then a cinema chosen from those tabs gets its duration from whatever movie detail was loaded last, not from the page it was reached from. The poster should pass along the duration of the movie currently shown, so each cinema's showings list the correct running time.

Today the poster click handler starts MovieTicketActivity with only movieName. The pager inside those tabs, MoviePagerCategory, reads the duration straight from AppContext.movieDetailEntity, which is global state, so it can be stale or belong to another movie. I want the duration to travel in the intent, and the pager will read it from its hosting activity's intent instead. In the handler I add a "duration" extra taken from AppContext.movieDetailEntity.duration. That value is only correct once the detail request has filled the entity, so a tap before then would send the old value.

To keep that from happening, I stop wiring movie_image's click listener alongside the other click listeners that are set right after the view lookups. I attach it in the detail response callback, right after the country, duration and release date are set, so the poster does nothing until the movie's data has arrived. The test should tap movie_image and check that the started intent carries the expected duration along with movieName. It should also go through the tabs to a cinema and confirm the showings read that duration.